On a user's photos tab, the restaurant snippet attached to each photo does not reflect whether the viewer has bookmarked (wishlisted) that place. The bookmark heart should show the place's real wishlist state each time the snippet is bound to a restaurant, empty when the place is not bookmarked, so users are not misled about what they have saved.

When RestaurantSnippet binds a restaurant, it sets the name and the locality, falling back to the address when locality is null. It never applies the restaurant's wishlist state, so the heart control keeps whatever state it had before. The snippet already has a setWishList method and the restaurant exposes isUserWishlist(), so the fix is to call setWishList(restaurant.isUserWishlist()) at the end of binding. Putting it there, and not in each list adapter that builds photo rows, means every screen using the snippet gets the same behaviour. It also covers a recycled row, which would otherwise carry the previous restaurant's heart. How setWishList turns the flag into the empty or filled icon still needs a look, so that both states render the intended glyph.

The test in UserJobsTest pins this down. After the photos list shows "Morning pastries", it renders row 1, finds feed_restaurant_snippet, and asserts that the snippet shows iconfont_heart_empty, meaning the place is shown unbookmarked. Separately, in the Red plan check I move the webView lookup after the back-icon assertion. Neither value depends on the other, so it is only a reordering.